When the selection/cache limit is reached, tapping a good in the grid does nothing, even if that good is already selected. Users can't deselect items once the cap is hit. Removing an item should always work; only adding should be blocked by the limit.

Right now the click handler in ProvideGridAdapter gates everything behind one check: good.getAdd_count() minus pendingCacheMap.size() plus cacheMap.size() must be below AppConstants.maxCacheSize. Only inside that branch does it decide whether the tap adds or removes. So once the count reaches maxCacheSize, every tap is rejected, including taps meant to take a good back out of cacheMap or pendingCacheMap. I'd rather not restructure the nested branches. The inner test already tells an add apart from a pending removal: either the good isn't in cacheMap and getIs_add() is "0", or it's in pendingCacheMap. So I'll let the outer condition also pass when that inner test is false.

That does make the same expression appear twice, and it could go into a local boolean later. Edge cases: a good that's already in pendingCacheMap is taken out of it, which uses capacity rather than freeing it, so keeping it under the limit check seems right. A good that's neither in cacheMap nor pending, with is_add "0", is a genuine add and should still be refused at the cap. Whatever the else branch does when the limit is hit (probably a toast) should stay tied to real adds, but that needs a look. A test should fill the cache to maxCacheSize, then tap a selected good and check it gets removed, and tap an unselected good and check it's refused.